SDK version checks across the app compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and the checks go against Android style. These guards should use the named version constant so the intent is obvious, with no change to runtime behaviour.

In ActivityBuildSpace two guards compare Build.VERSION.SDK_INT against the literal 21. The first wraps setNestedScrollingEnabled on the title text. The second wraps the window background and the status bar colour in onCreate. The same pattern repeats in many activities, adapters and view holders, in both Java and Kotlin, including one "less than 21" check in CoachFeedCardViewHolder. The magic number does work, but it hides the meaning. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps every comparison, including the >= and < directions, exactly as it is.

I'm replacing the literal in place rather than pulling the checks into a shared helper. A helper would touch many call sites that carry their own per-site reasoning in comments. It would also mix Java and Kotlin and widen the change beyond a readability fix. Other files with the same literal probably need the same treatment, so I'll search the project for SDK_INT comparisons against 21. No new test is needed beyond confirming that the build compiles and that behaviour on API 21 devices is unchanged.